The `SdkMarker` interface only exposes the app files directory path (`appPath()`), which holds the images folder. The name says nothing about that, so readers of the DI wiring and of `Sharers` can't tell what it provides. It should be renamed to describe its purpose, with behaviour unchanged.

Today `FollowModule.provideSdkMarker(context)` returns an anonymous `SdkMarker` whose `appPath()` is `context.getFilesDir().getPath()`. `ContextDependentFactory` wraps that call with a non-null check, and `DaggerFollowComponent` passes the provider into `SharerFactory`. `SharerFactory` hands the instance to `SharerMapper.attachRepository`, which sets `Sharers.appPath`. The type's only member is a path getter, so the "marker" name misleads. Field names like `repositoryHolderProvider` and `identifier` add to the confusion. I'll rename the interface to `AppPathProvider`, and rename the module method to `provideAppPathProvider`, the locals and the component field to match.

This is a pure rename. The body returning the files directory path stays identical, so no behaviour changes. Every reference has to move together, or compilation fails. That covers the imports in the module, factory, mapper, `Sharers`, `SharerFactory` and component, plus the javadoc and comments. The component also renames `ResultMarker` to `ConnectivityChecker`, probably for the same reason, so that type's declaration and users elsewhere probably need checking too. A test only needs to confirm that the provided object still returns `getFilesDir().getPath()` and that `Sharers.appPath` is injected after construction.